The calendar day click handler compares the result of the READ_CALENDAR permission check against a bare 0, which hides what the check means. It should read as a comparison against the platform's "permission granted" value. Behaviour must stay exactly as it is. The same cleanup of magic numbers is going on in other widget code.

In DayClickListener.onClick, the guard skips the runtime check below Marshmallow. Otherwise it calls checkSelfPermission("android.permission.READ_CALENDAR") on the launcher and tests the result against the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but a reader has to know that. I want to swap in the named constant and import android.content.pm.PackageManager. This matches the other spots being cleaned up at the same time, such as RecyclerView.SCROLL_STATE_IDLE, the Intent URI grant flags and the MediaMetadataRetriever keys.

Since the constant equals 0, there is no behavioural change. A denied result, PERMISSION_DENIED, still fails the check, and the ATLEAST_MARSHMALLOW short-circuit is untouched. The permission string could also become a Manifest.permission constant. I'm keeping that out of scope. The comment explaining the pre-Marshmallow skip still holds. A test only needs to confirm that granted and denied results still take their respective branches.